The bonus tests check that the picks come out right and that the win is credited to the balance. They never check that the server has actually closed the bonus round once the client finishes it. A client could show the round as over while the server still holds it open, and the tests would still pass. Every bonus test should be able to assert that the server now refuses any further pick.

Today the shared base class BonusTest gives subclasses helpers such as shownBalance, which reads field(field(slot, "mTopBar"), "mMoneyInfo"). Nothing there asks the server about the round's state. The honest way to check it is to make the same request the game itself makes for a pick and see what the server returns. That request goes through the game's own data source: set a server response listener on game.getDataSource(), call turnOnGame(), and record either onReady or the throwable passed to onFail. I wait up to 10 for an answer. Then I require that the answer is a ParseResponseException whose getSysName() is "game__no_bonus". Any other outcome that is not a ParseResponseException, including a successful onReady, prints as "an answer" so the failure message stays readable. Building a raw request myself would mean copying protocol details the data source already handles.

The helper takes a Game, so it fits every bonus type. The gnome and island tests call it after assertCollected, and the climber tests call it after backToSlot. Replacing the data source's listener is acceptable here because the round is already over. The list is only read by waitUntil's check and after it sees a result, so no extra locking is added.